The interface that supplies the exercise player is called `d`, and its method is `a()`. It also carries a `createPlayer()` default that just forwards to `a()`. These names tell a reader of the debug screen's all-exercises launcher nothing. The interface should have a descriptive name, and `createPlayer()` should be the one method implementers provide.

Today `startAllExercise` in `DebugPresenter` registers an anonymous object of type `d` through `a.c.c(...)`. It overrides `a()` to return `ActionPlayerHelper.getPlayer(context.applicationContext)`. The interface already has a `createPlayer()` default that calls `a()`, so there are two names for one operation, and the required one is the unclear one. I'm renaming the interface to `ExercisePlayerProvider` and making `createPlayer()` its only abstract method. The other option is to keep `a()` and only rename the type, but that leaves the forwarding default and the opaque method name in place.

The `playerProvider` property and the parameter of `c(...)` in companion `a.c` have to take the new type. This presenter's import and override have to change too. Any other implementer of `d`, and any caller of `a()`, probably needs the same update, and I still need to search for them. The behaviour has to stay the same: the player is still built from the application context. A test should register a provider via `a.c.c` and check that `playerProvider.createPlayer()` returns the helper's player.